Every test that needs a raw server reply from ModelManager copies the same block of code. It makes an AtomicReference, writes an anonymous ModelManagerListener whose onSuccess stores the reply string and whose onError stores the error text, fires the request, awaits it and reads the reference. signIn in the AppTest base class does this, and so do several test classes. I want one shared way in the base class to send a request and get its reply, so that tests are short and all behave the same.

Right now AppTest.signIn builds an AtomicReference and an anonymous ModelManagerListener. It calls ModelManager.register, runs await on the reference, and then parses reply.get(). WebViewHTML5FragmentTest, EditProfileFragmentTest, RegisterActivityTest, Mp3ServiceTest and MainSherkLockActivityTest each repeat the same listener body around a different ModelManager method. The method and its arguments vary from call to call, but the listener always comes last. So the cleanest shape is a protected static helper in AppTest that takes a Consumer<ModelManagerListener>. The caller passes a lambda that issues whatever request it wants with the listener it is given. The helper owns the reference, the listener and the await, and returns the string. I choose a Consumer over one overload per ModelManager method so the helper stays generic. It also means RegisterActivityTest's branch between login and checkDevice can sit inside one lambda. The helper has to be static because RegisterActivityTest.reply and MainSherkLockActivityTest.orderedIds are static. await must therefore be reachable from a static context, which it already is, since the static reply method in RegisterActivityTest calls it.

The behaviour must not change. onError still stores error.toString(), so a failure turns into a parse error that carries the reply text, and signIn's AssertionError message stays the reply string. The timeout is whatever await already gives. Each caller drops its VolleyError, ModelManagerListener and AtomicReference imports where it no longer uses them. Mp3ServiceTest may still import AtomicReference for progress. The existing tests are the check: they should pass unchanged, with each reply parsed as before.